The draft-list test in VideoDraftStoreTest deletes one draft and then clicks the remaining row. It never checks that the surviving row is actually laid out and showing its title. A row that is present but collapsed or blank could slip through. The test should catch that.

Right now the test deletes a draft through the dialog's tvDelete button. It then waits until the adapter reports exactly one item and a view holder exists at position 0. After that it clicks that row and expects an activity to be started, which the test comment attributes to ARouter. Nothing in between looks at what the row displays. A view holder can exist while its title view has zero width, for example if it is gone or never measured after the delete, and the test would still pass.

I want a single assertion right after the await. It should fetch the view holder at position 0 and assert that its tvTitle view has a width greater than zero. Width is a cheap proxy for "laid out and visible" under Robolectric, and it avoids depending on the exact title text, which I'd probably have to look up from the draft fixture. This needs a static import of assertTrue alongside the existing assertEquals and assertNull. No production code changes.